The timer action classes (the one that saves player config, plus the reset, auto-close and open actions) each begin run() by copying the inherited owner field into a local named panel, then read and write everything through that alias. The alias adds nothing. It also suggests a separate panel object where there is only the TimerController. That makes these short methods harder to read and to compare with each other. I want them to use owner directly and behave exactly as they do now, including the paused and gameState checks, the config keys that get written or removed, and the clearing of the selection.

Right now run() in SavePlayerConfigAction opens with "TimerController panel = owner;" and every access after that goes through panel. Those accesses are the paused and client.gameState guard, the timers lookup for selectedTimer, the capture of timerType into trackerType, the zeroing block for type 0, the copy into timerState, the seven setValue calls, the PlayerConfig and player name reads, and the final reset of selectedTimer to -1. ResetTimerAction, AutoCloseAction and OpenTimerAction start with the same alias. Nothing ever reassigns panel, so it is owner under a second name.

The need is readability and consistency, not a bug fix. The field on TimerAction is called owner, and the local renames it to something that reads like a different UI object. When I read one action next to another, I have to map panel back to owner in my head. If I drop the local and write owner everywhere, the code matches the base class field, and the methods get one line shorter.

I could keep the local and rename it to something closer to owner, or pull a helper onto TimerAction for the common "not paused and gameState 1" guard. Renaming still leaves a pointless alias. A shared guard would change structure, and the guards are not identical anyway. AutoCloseAction also checks phase == 2 and writes the gameState test as !(gameState != 1). OpenTimerAction has no guard at all. I'm keeping this to a pure substitution so each method's logic stays exactly as it is and the change is easy to verify. I'm leaving AutoCloseAction's double negation alone, because cleaning it up is a separate change.

The equivalence depends on owner being a field read each time instead of a captured local. I should check that owner isn't reassigned while run() executes. It's probably set once when the action is built, and nothing in these methods assigns it. If that holds, every read gives the same object as before. The ordering in SavePlayerConfigAction matters and has to stay put. trackerType is read from timerType before the type-0 block, timerState is fetched using selectedTimer before that field goes to -1 at the end, and the -1 reset still runs after the try block whether or not the save succeeded. The comment saying selectedTimer must be a valid key here still applies. I shouldn't add a null check on timerState as part of this work.

Apart from the four action classes, nothing else needs to change. The fields they touch (paused, client, timers, selectedTimer, timerType, the point and XP fields, menuOpen, savedSelection, menuX and the rest) must already be reachable from owner, since panel was typed as TimerController. The static calls TimerController.setPhase and applySelection now receive owner, which is the same object. It's worth a quick search for any other TimerAction subclass that uses the same alias, so they all end up consistent.

Tests should fix behaviour in place. With a non-zero timerType, saving has to write the seven "<n>_..." keys from the timer state and then set selectedTimer to -1. With type 0, it has to remove those keys, zero the state, and write nothing. When paused, or when gameState isn't 1, it should do nothing. For OpenTimerAction, I want a check that the first call opens the menu at panelX + 64, 108 and stores the selection, and that a second call restores savedSelection.